Income notifications parsed from Rosbank SMS messages currently carry no currency. Both the card-income message (account plus currency) and the account-less income message show the currency in the text, but the parsed notifications do not record it. Downstream matching and balance handling then cannot tell which currency the money arrived in. Both the operation currency and the account currency should be set from the message.

In the first income pattern, the parser sets the date from group 8, the amount, and the account name from group 2 via withPrefix, but it ignores group 4, which holds the currency. In the second pattern there is no account number at all. The account name is built from group 3, which is the currency, and that name goes on both the IncomeNotification and the TransactionNotification (as setToAccountName). Neither notification gets a currency name, so consumers probably fall back to some default or cannot compare amounts across currencies.

The fix is to call setCurrencyName and setAccountCurrencyName with the currency group. That is group 4 for the first pattern, and group 3 for both notifications in the second. I set the account currency to the same value because these messages state only one currency and no conversion takes place. In the second case I add a short comment saying the currency stands in for the account name, since that reuse of group 3 is otherwise puzzling. A test should check that both sample messages produce notifications whose currency and account currency match the currency in the text. In the second case it should check this on both the income and the transaction notification.